In WatchVideosActivity, updating a video's comment count makes the list show that video twice, because the same entry is inserted again. Saving a video from the options menu also acts on the first video in the list, not the one chosen. Both actions should affect only the selected video.

When a new comment count arrives, the handler parses it, fetches the entry at currentPage from data_list and sets its video_comment_count field in place. It then calls data_list.add(currentPage, home_get_set), which does not replace the entry but inserts the same object a second time, shifting every later item. The list grows by one on each comment update, and the pages no longer line up with currentPage. The field change alone is enough, because the adapter holds the same list. I drop the insertion and keep notifyDataSetChanged, which leaves the list length unchanged.

In the options dialog, the save branch calls checkPermission_And_Version(0, url), with position zero hard-coded, while the url comes from the chosen item. I pass data_list.indexOf(item) instead. This finds the item by reference, since it is the same object. I still need to check what checkPermission_And_Version does with a -1 index. Tests should check that the list size stays the same after a comment update, and that a save uses the tapped item's position.